On Home, the feed stops after its first page of tiles. Scrolling to the end of the feed shows the same twenty items, and the collections row never goes past its first page, even when the server has more. A full page of twenty is treated as the last page, so users cannot reach anything beyond it. When the user reaches the end of the feed, the next page should load, and the collections row should reach tiles from the second page. A test should drive this the way a user does.

In BannerPagingSource, both page loaders build a PageWithTotalAmount with hasNextPage set to response.data.size > 20. A page holds at most twenty items, so a full page gives exactly 20. That makes the check false, and paging treats every full first page as the end. The fix is to use size >= 20: a full page means more may follow, and a short page means the end. The cost is one request that comes back empty when the total is an exact multiple of twenty. That is acceptable. The other option, comparing against totalAmount, depends on the server sending meta.pagination.total, and the code already defaults that with orZero(). The wishlist tiles the feed exposes may come from another loader with the same comparison. That still needs a look, and it probably needs the same fix.

The test belongs in HomeHeaderTest, and the class comment should say that reaching the end of the feed brings the next page of tiles. After throughFirstLaunch, I reach the feed component through MainComponent.Child.Home and HomeComponent.Child.Main. Then I wait for the first twenty wishlist items. To scroll like a user, I find the lazy list node whose IndexForKey resolves a key, "socialMedias" for the end of the feed, and call its ScrollToIndex action. Then I wait until the wishlist holds more than twenty.

For the collections, I scroll the feed to "collections" and find the node showing "Подборка 1". From there I walk up to the ancestor that has ScrollToIndex, which is the horizontal row. I scroll it to index 24 and wait for "Подборка 25". That tile can only appear if the second page was requested and rendered, so the test checks what the user sees, not just a count in state.